Format > 自动套用格式... (command 149) does not format anything yet. The sheet format dialog has no pages that act on the sheet. Choosing a preset and pressing OK should format the selected range the way the preset preview looks: the shaded, bold first and last rows and first column. Without that, the command is useless.

Today BaseLabels.paintComponent works out the preset's shading inline. For any level above 0 it builds a Color from the level (red 200 - level*9, green 210 - level*5, blue 235, each red and green held at 0 or more). Level 0 or below, which is 无, gets null. It uses that colour for the first and last rows and the first column of the preview. The dialog that applies the preset to real cells needs that same colour, or the sheet would not match what the user picked. I'll move the expression into a static package-level headColor(int level) and have paintComponent call it. Copying the formula into the dialog would let the two drift apart.

The null for 无 has to be kept, since applying 无 should clear the fill. A test should run command 149 with a preset on a small typed table. It should then check that the first row, last row and first column are bold with a non-null fill, and that an inner cell stays unshaded.